The service group screen declares EventBus subscriber methods but never receives the events posted to them, so its UI does not update when those events fire. It should get those events while it is alive and stop getting them once destroyed, so it does not leak. The sibling add-service screen has the same gap. The screen also needs to build again against the current event tracker package and sticky-header listener.

ServiceGroupActivity imports Subscribe and ThreadMode, so it probably has handler methods. Nothing calls EventBus.getDefault().register(this), so those handlers never run. I'll register in onCreate after init() and before afterViews(). That way anything afterViews kicks off, such as a refresh whose result is announced over the bus, is caught. I'll also add an onDestroy override that unregisters before calling super.onDestroy(). I'm pairing onCreate with onDestroy instead of onStart/onStop because the screen should stay current while another activity sits on top of it. Registering only once in onCreate also avoids EventBus rejecting a double registration. ServiceAddActivity gets the same pairing.

Two compile fixes go with this. EventTracker now comes from app.eventbus.analytics instead of app.eventbus.tracker. The anonymous sticky-header listener's b(...) loses its override modifier, probably because the interface no longer declares it; I should check that nothing else still relies on it. A test should post an event and confirm the activity handles it. After destroy, a post should no longer reach it, and the default bus should no longer hold the activity as a subscriber.